Several search presenters and views still use accessor and method names copied from unrelated screens. The discount purpose presenter calls getLiftTablePresenter, and the import links search uses addRegisterClosureTable. These names mislead anyone reading or extending the code. Each name should describe the entity it actually handles. Behaviour must stay exactly the same.

In DiscountPurposeManagerPresenter, the write-success and delete-success handlers refresh the table through getLiftTablePresenter().goToFirstPageAndSearch(). That getter is inherited from DiscountPurposeSearchPresenter and returns discountPurposeTablePresenter. The selection handler delegates to a private doActionOnLiftSelection. It enables or disables the fields and shows the form when selectedNamenPopust is set. Nothing here relates to lifts. The names are probably left over from a template screen. I rename the getter in the base presenter and update both call sites. I also rename the private method to doActionOnDiscountPurposeSelection. The method is private, so only this class is affected.

I prefer a plain rename over adding a second, correctly named getter next to the old one, because an alias would keep the misleading name alive. Because the getter is public, I still need to check the project for other callers before removing the old name. The same clean-up applies to AccessGroupSearchViewImpl's getLiftTableView, including the javadoc in AccessGroupManagerViewImpl that refers to it. It also applies to the ImportLinks view interface, its implementation, and the presenter method that calls it. None of this changes behaviour. Compiling cleanly, plus any existing presenter tests still passing, should be enough to confirm the rename.